The message list screen is written against the Airship message center through short names that say nothing: a base class `l`, a list fragment `q`, and members such as `C`, `E`, `d`, `n`, `a` and `k`. It also reaches the helper through `AirshipHelper.messageHandler`. The code is hard to read, and it is hard to check against Airship's documented fragment API. It should be expressed in that API's own terms. The behaviour must stay the same: tapping a row opens that message by its id, and the list setup runs whether or not the list view exists yet.

Right now the fragment extends `l` and overrides `C(q)`. Inside, it builds a `q.d` callback that sets a click listener. On each click, the listener calls `E(position)` on the list fragment and, if that is not null, opens the message through `E(it.k)`. The callback then runs against `messageListFragment.d` if that view is non-null. Otherwise the callback goes into the public `n` list, so it runs once the view is created. The opening override passes the id to `AirshipHelper.messageHandler.showMessage`. Every one of these names is unclear. I want to map each one onto the Airship message center API: the base fragment, `configureMessageListFragment`, `OnListViewReadyCallback`, `getMessage(position)`, `messageId`, `absListView`, `onListViewReady`, `getAbsListViewAsync` and `showMessage`.

I'll import `MessageCenterFragment` and `MessageListFragment` under the aliases `l` and `q`. That keeps the class header and the parameter type unchanged, which makes sense because this class is itself named `MessageListFragment`. For the deferred case I'll call `getAbsListViewAsync` instead of adding to the fragment's internal list directly. The helper call becomes `AirshipHelper.INSTANCE.showMessage`, matching how the language use case now calls `AirshipHelper.INSTANCE.updateLocale`. The new `MessageChoiceListener` also reads `absListView`, so it agrees with this naming. Other uses of the old helper member probably need a look. A test should check three things: a click on a valid row opens that row's `messageId`, a null from `getMessage` is ignored, and the ready callback runs immediately when `absListView` exists and later when it does not.